The camera's "more" settings have no way to adjust the picture's brightness, contrast or sharpness. Cameras that expose these as value data points should get a page that shows each current value with its range and unit, and lets a slider send a new value to the camera.

The camera device manager already answers per-feature questions, such as the anti-flicker range, by checking data points through rangeOf. It knows nothing about the display data points, though. The new display adjust model needs the codes ipc_bright, ipc_contrast and ipc_sharpness, so I am adding them as public constants on the manager where the model can import them. I am also adding isSupportDisplayAdjustBright and isSupportDisplayAdjustContrast to IThingMqttCameraDeviceManager and implementing both. For sharpness there is no matching interface method, so the model probably checks its code directly with querySupportByDPCode.

Values, ranges, steps and units come from each data point's value schema. If the schema or value is missing, the model falls back to an empty schema or to zero. The page has to hide a row whose data point is absent. The test sets up a camera with brightness and contrast but no sharpness. It checks that both rows show their value with "%" and that the sharpness row is gone. Releasing the contrast slider at its far end should publish that data point's maximum of 80, and the row should then read "80%".